The converter hard-codes its fallback hardware limits as bare numbers: 210 mm minimum cut length, 200000 mm maximum cut length, and 450 for the cumulated fold package width. These defaults should be defined once, with clear names, so they cannot drift from other places that use the same defaults.

Today the converter starts mmMinCutLength at 210.0f, mmMaxCutLength at 200000.0f and maxCumulatedFoldPackageWidth at 450.0f. These values stay in place when the server sends no matching constraint. When a constraint is present, its value is parsed and divided by 1000, and the default is overwritten. The magic numbers carry no meaning on their own, and only the nearby comments explain them. I plan to replace them with named constants on HardwareConstraints, which is probably where other code that deals with these limits already lives. I need to check whether DEFAULT_MM_MIN_CUT_LENGTH, DEFAULT_MM_MAX_CUT_LENGTH and DEFAULT_MAX_CUMULATED_FOLD_PACKAGE_WIDTH_IN_MM already exist there. They must hold exactly the same float values, or behaviour changes silently.

The parsing path stays as it is: the minimum is still parsed as a float and the maximum as an int, and malformed input still throws NumberFormatException out of the method. The comments quoting 210, 200000 and 450 can stay as documentation, but they now duplicate the constants. A test should check that, with no constraints sent, the converter still yields exactly 210, 200000 and 450, and that a present constraint still overrides each default.